MainActivity compares Bluetooth handler messages and device-list dialog callbacks against bare numbers: 1 for the power message, -1 for cancel and -2 for refresh. The meaning of those numbers lives elsewhere, so a change on either side can silently break the link. I want MainActivity to compare against the named codes its senders already use, matching the cleanup of magic numbers and strings across the app.

In BleHandler's handleMessage, MainActivity reads the power state only when msg.what == 1. The sender, however, already builds the message with obtainMessage(MODE_POWER, powerState). The two stay in step only because MODE_POWER happens to be 1, and the comment near the sender says exactly that. The scan dialog callback works the same way: position -1 cancels the scan, clears the adapter, hides the progress HUD and dismisses the dialog, and -2 starts a rescan, with both values known only from a Chinese comment. I'll make the handler check against MODE_POWER so the sender and receiver share one symbol. The dialog checks will use named positions on AlertView, because AlertView is the class that produces them. I'll probably have to define those two positions there if they don't exist yet, set to -1 and -2 so behaviour doesn't change. I'll also reword the sender comment so it no longer quotes the literal.

This belongs with the rest of the cleanup: MessageEvent types, the BLE send header and activity class names are all becoming constants in other files. Nothing should behave differently. A test should send a MODE_POWER message with true and with false and check the power icon. It should also fire the dialog callback with the cancel and refresh positions and check that cancel stops the scan and dismisses the dialog, while refresh rescans without showing the HUD.